The promotions list view model no longer builds against the shared utilities it depends on. The compose pager's callback parameters, the coroutine error handler factory, and the error callback's invoke method have all been renamed. The observed time value can now be null, which the current date-time getter does not handle. Update the view model so it compiles again and keeps its exact behaviour: paging, loading and error states, group loading, and the favourite toggles with their rollback on failure. It also needs a sensible current time when no time has been observed yet.

Right now the view model builds two pagers, one for personal and one for common promotions. It passes them named lambdas: isLoadingChanged, loadData, nextKey, onFailure, onSkipLoading and onItemsListChanged. Every launch that can fail wraps its block in errorHandler.failureHandler, and the group and favourite error branches forward to onError.action(it). The currentDateTime getter returns helperRepository.observeTime().value directly. All of these names and the non-null assumption have moved in the shared code, so this file breaks in several places at once, and none of the breaks is a behavioural choice.

The fix is a mechanical rename to the new vocabulary, with each callback keeping its current body. The loading flag callback becomes onLoadUpdated, the page request becomes onRequest, key computation becomes onGetNextKey, and failure handling becomes onErrorCallback. The skip-loading hook becomes onLocalLoadUpdated, and the items-changed hook becomes onReRequestPage. I keep the argument order and lambda shapes as they are. The personal pager still writes localUpdate into personalPromotionsState. The common pager still ignores that hook, and both still pass a no-op for the re-request hook. The bodies do not change, so the paging state transitions should stay the same. I considered wrapping the pager to keep the old names locally, but that adds a layer for no gain and would drift from the rest of the codebase.

For coroutine error handling, failureHandler is replaced by exceptionHandler at every launch site. That covers the reload of both tabs, loadNext for both types, group loading, and both favourite toggle branches. Inside those handlers, onError.action(it) becomes onError.handler(it). I want to check every call site, because a missed one will simply fail to compile. The favourite branches matter most here. Their handler restores promotion.inFavorites and emits a refresh from a separate coroutine, because the handler cannot suspend. That rollback must stay intact.

The one real semantic decision is currentDateTime. observeTime().value is now nullable, and the getter promises a non-null LocalDateTime. I fall back to LocalDateTime.now() when no value has been observed yet. The alternative is to make the property nullable and push null-handling onto every consumer. That touches more code and forces callers to invent their own default anyway. The edge case to keep in mind is that before the first emission, callers get the device clock rather than the observed time. That is probably acceptable for deciding things like promotion expiry, but it is worth a quick look at how currentDateTime is used. The doc comment about reading the latest observed value at each access still holds, because the getter still reads it on every access.

Outside this file, the list render composable is moving in the same direction. PromotionsGroupRender becomes PromotionsGroupListRender, the paging flag is read as loading, customBrush takes shape, and the item card takes item. The click callback nullability also changes. onClickGroup now takes a non-null Int and group name. onClickPromotion takes a nullable uuid and a non-null type. Whatever passes those lambdas from the screen into the render probably has to match, and other files need a pass as well.

Tests should pin down the behaviour that stays. A pager load should set loading to true and then false, append data, and record totalCount. A failed request should set loading to false and store the error. A failing favourite toggle should restore the previous status and emit on refreshEvents. currentDateTime should return the observed value when one exists and a non-null now-ish value when observeTime has none yet.